The expandable text view is hard to maintain because its internal state names mean the opposite of what they say. The boolean called "expanded" is true when the text is collapsed. The field called "expandedHeight" holds the collapsed layout height, and "collapsedHeight" holds the full text height. Comments in the code have to warn readers about this, and the toggle and measure logic is easy to misread or break. Please rename the state so each name says what it holds. Runtime behaviour, the values stored per row and the values passed to the listener must not change.

Today the view keeps a boolean `expanded` that starts true. When it is true, `onMeasure` caps the lines at `collapsedMaxLines` and `initViews` shows `expandText` on the button, so true really means "collapsed". `onClick` flips it. When it is true, `onClick` animates toward `expandedHeight`, which `onMeasure` takes from `getMeasuredHeight()` while the lines are capped. So `expandedHeight` is the collapsed height of the whole layout. `collapsedHeight` comes from `calculateTextHeight(contentView)` before the cap is applied. It is the full text height, and a comment already has to say "despite the name". The animation for expanding adds `collapsedHeight - contentView.getHeight()` to the current height, which only reads correctly once you know the names are swapped.

The code works, so nothing here is a functional bug. The problem is that every reader has to invert the names in their head, and the comments exist only to patch that. I want the boolean to be named `collapsed` and keep its current value and initial state. The collapsed layout height takes the name `collapsedHeight`, and the full text height becomes `fullTextHeight`. A simpler-looking option would be to keep the name `expanded` and invert its value. That would mean touching every condition, changing the initial value and changing what goes into `expandStates` and the listener. Renaming alone keeps each expression's value the same and avoids all of that risk.

Two places need care because the value leaves the class. `expandStates.put(position, ...)` stores the field itself, so after the rename the map still holds true for a collapsed row. Whatever reads that map back, probably the code that restores state when a row is rebound, keeps seeing the same values. Its local naming and comments still need a look, since they may also call the value "expanded". The listener gets the inverse of the field, so `onExpandStateChanged` still receives true when the text is expanded. That already matches the callback's name, and I keep the inversion and fix only the comment. The `heightOffset` post-layout read stays under the same condition, now spelled `collapsed`.

The order of the swap matters. `collapsedHeight` already exists with the other meaning, so I must rename the full-text field first and then move the collapsed-height name over. Otherwise one assignment ends up pointing at the wrong value. I also update the comments so they describe collapsing instead of expanding, and I drop the "despite the name" note since it no longer applies.

A test should show that behaviour is the same, not that the names are nicer. A freshly measured view with more than `collapsedMaxLines` lines should show the expand text, have its lines capped and make the button visible. One click should animate to the current height plus the gap between the full text height and the shown text height, show the collapse text, store false for the position and report true to the listener. A second click should return to the collapsed layout height, store true and report false. If the line count is within `collapsedMaxLines`, the view should return early and leave the button as it is.